Intersection points between circles come out wrong for internally tangent circles: the single touching point lands away from both circles. Intersecting circles whose center distance exactly equals one of the radii also produce no points at all. Both cases should yield the correct points.

In the circle-pair loop I take d as the center distance and l and h as the offsets from the first center toward the second. The external tangency branch correctly places the point at r1/d along that direction. The internal tangency branches invert the ratio. When r1 − r2 == d they scale by d/r1, and when r2 − r1 == d they scale by d/r2. The touching point lies on the line of centers at the larger circle's radius from its center, so the scale must be r1/d, or r2/d measured from the second center toward the first. I mirror the external branch's form so the two stay consistent.

Separately, the two-point branch requires d strictly greater than both radii. A pair where d equals r1 or r2 but the circles still cross falls through and adds nothing. Relaxing to >= fixes that. The tangency checks come first, so exact tangencies still take their own branch. Tests should pin down both internal tangency directions and the d == r case.